The live room signals "notice/subscribe state changed" through several different events. NoticeStateCallback, FollowCallback and SubscribeCallback post one event, the follow-remind animation posts another, and the top bar listens to a third. Because of this, the notify button can get out of step with the real subscribe state. All of these publishers and the top bar should share one notice-state event with a typed state.

Right now NoticeStateCallback casts the protocol entity to NoticeEntity and posts NoticeStateEvent(0, isNotice). The follow and subscribe callbacks post the same event type. FollowRemindAnimationListener posts FollowHeartEvent(0, 1). LiveRoomTopBar, though, subscribes to LiveModeEvent rather than either of these, and it unboxes that event's value from Object. So a notice state coming from these callbacks probably never reaches the top bar's liveMode. I'll have every publisher post RoomNoticeEvent with an int state, and have the top bar subscribe to that event. Adding more subscribers in the top bar would be the other route, but it keeps three parallel event types and keeps the Object unboxing that throws on null.

In this callback, the work is only the import and the constructed type. Type 0 and the isNotice value stay unchanged, and so does the cast. A test should check that a NoticeEntity with isNotice 1 yields a RoomNoticeEvent with type 0 and state 1, and that the top bar then sets liveMode and follow state 1. Any other subscribers of the old event types still need a look.